In the AMP team list, members who have only a first name or only a last name show the word "null" in their displayed name, for example "Johnnull". The name should show just the part that exists. This affects both group and child rows and looks broken to users browsing the team.

Both name-rendering spots, in the group view and the child view, fall back to getUserName only when firstName and lastName are both empty. Otherwise they pass the two raw values to String.format("%s%s", ...). When one of them is null, %s prints the literal text "null", so a member with just a first name ends up labelled like "Annanull". Wrapping the whole result in StringUtils.getString does not help, because by then the string is no longer null.

The fix is to clean each part before formatting. StringUtils.replaceEmpty probably turns null into an empty string, but I still need to check that it does not substitute a placeholder such as "--". I could rebuild the concatenation by hand, but using the existing helper in both places keeps the change small and consistent. I am leaving the both-empty fallback to the user name as it is. A test should pin down these cases: first name only, last name only, both present, and both empty (which shows the user name). No row should ever contain "null".